AudioCacheUpdater sends its completion and error broadcasts through an opaque single-letter call on its broadcast manager. That makes the notification path hard to read and tied to an unclear API. It should use the broadcast manager's normal, readable send-broadcast method so listeners still receive the same intents.

Right now AudioCacheUpdater builds an Intent in three places. Two are the success and error broadcast helpers, which copy the request's extras when requestIntent is not null. The third is inside the handling block, where bIntent gets the incoming intent's extras. Each place then hands the intent to broadcastManager.a(...). The name "a" says nothing about what the call does, and it probably only resolves against an unclear build of the broadcast manager class. I'll call the standard sendBroadcast(Intent) on the same broadcastManager field at all three sites. That way the intents, their extras, and the break out of the handling block all stay exactly as they are.

Renaming the method or wrapping it in a helper inside the service would only hide the unclear dependency, not remove it. The type of the broadcastManager field and its import probably have to change elsewhere to a manager that exposes sendBroadcast, so I'll check that part too. A test should check that a receiver registered on the local broadcast manager gets the success intent and the error intent, with the original request extras carried over, including when requestIntent is null.